The publications search code refers to LiveData and Rx types through short, unclear names like u4.l_2, with calls like k() and d(). That makes it hard to read and maintain. It should use the real AndroidX lifecycle and RxJava types and method names, with behaviour unchanged.

ConsumeSearchResultLambda holds a u4.l_2 typed over Resource<PublicationsSearchResult>. When invoked, it ignores the incoming resource and calls k() on that holder with viewModel.combinePublicationResults(). By how it is used, u4.l_2 is probably MediatorLiveData and k() is probably setValue. Sibling classes such as SearchResultLambda and ArticlesFilterLambda use the same holder type the same way. So I type the field as androidx.lifecycle.MediatorLiveData and call setValue directly. I could add an alias or wrapper over the old names, but that keeps the unclear name alive. Using the platform type is the clearer fix.

setValue must run on the main thread, just as the current call presumably does. Since this class is invoked as a mediator source callback, that holds. Whoever constructs this lambda and calls addSource has to pass a MediatorLiveData, so I still need to check those call sites in SearchViewModel. A test should feed any resource, including null, and assert that the live data then holds whatever combinePublicationResults returns.